The compositor and the surrounding media code build log statements through an older entry type, and the way a call site asks for a stack trace varies from file to file: some use `prepare()`, some `attachCallSite()`, some `withStackTrace()`. Move the compositor's logging, along with its neighbours, onto the project's media logging statement type, with one consistent way to request a stack trace. Levels, messages, causes and control flow stay exactly as they are. A single logging idiom is easier to read, review and keep consistent.

In this file, `StreamCompositorImpl` logs in four places. When a composition update arrives after the GL thread is no longer alive, it logs a WARNING with a stack trace and returns 0L. When configuring `DefaultAudioMixer` throws, it logs a SEVERE entry with the exception as its cause. After the audio renderer's ticker starts, it logs an INFO line, and a second call to `start()` logs a WARNING. All of these construct a `LogEntry` with a logger and a level, optionally set `cause` or call `withStackTrace()`, and then call `log(...)`. In the related files the same kind of entry asks for a stack trace through `prepare()` or `attachCallSite()`, so one idea has three spellings.

My plan is to switch every construction to `MediaLogStatement` with the same logger and level arguments. In the other files I will also replace `prepare()` and `attachCallSite()` with `withStackTrace()`. That matches what this file already calls. It only holds if those methods really do the same thing, which I still need to confirm on the entry type before I merge them. The `cause` field and `log(String, Object...)` keep their current use. I am changing the type, not adding a wrapper, so there is no second path left for callers to drift back to. Other call sites probably still use `LogEntry` and need a project-wide search.

Nothing in the control flow changes. The early `return 0L`, the catch block that clears the flag so the next update retries, and the `started.getAndSet(true)` guard all stay as they are. A test should check that an update after teardown still returns 0L and emits a WARNING carrying a stack trace. It should also check that a mixer configuration failure logs SEVERE with the thrown exception as cause, and that a second `start()` call warns.